The app bar manager drives the dialer's collapsing app bar through calls whose names are unclear, such as x(z, false, true), n(), c(null) and d(text). From the code alone you cannot tell which call expands the bar, which asks whether it is collapsed, or which sets the subtitle. Its observers are also told onVisibilityChanged when what actually changed is whether the bar may be scrolled. The calls should read by their purpose and match the other dialer app bar code, so the bar can be maintained safely. Behaviour must not change.

In this manager every expand or collapse of mAppBarLayout goes through x(flag, animate, true). That covers the layout-listener path, switching tabs in search mode, the mode update that collapses when bit 1 is clear, the path that calls p(false) and s(true) before collapsing, and expandAppBar(z, z2). isAppBarExtended reads n() and treats true as collapsed. setSubtitle clears the custom title with c(null), and the subtitle setter writes its text with d(charSequence). None of these names say what they do, and a reader has to trust the nearby comments to follow the app bar logic.

The third argument to x is always true, so the intent at every site is just "set expanded, with or without animation". AppBarLayout's public setExpanded(expanded, animate) probably calls the three-argument form with that same true internally. I plan to call setExpanded(flag, animate) with the same two values each site passes now. expandAppBar keeps z2 as the animate flag, and the other sites pass false. For the collapsed check I use seslIsCollapsed(), and for the title view and subtitle I use seslSetCustomTitleView(null) and seslSetSubtitle(text). These come from com.google.android.material.appbar, the package the other dialer app bar manager imports for the same job. That keeps the two managers consistent. Writing private helpers in this file for each call would only leave two parallel sets of names.

The observer callback has the same problem with its name. After mExtendable is set, and only when i is not zero, each entry in getObservers() is notified with the new value. That value is whether the bar can scroll, not whether anything became visible, so the call becomes onScrollEnabledChanged(x). This depends on the listener interface declaring that method and every implementer being renamed to match, and I still need to check the observer type and its implementations in the contact list code. I am importing the contact list app bar listener under the alias ContactAppBarObserver for that work.

Some calls stay as they are for now: u(false) on the hide path, and p(...) and s(true) in the search setup. I don't yet have a clear name for them, and I won't guess one. The isAppBarExtended logic must keep its exact shape. If the layout is uninitialized it is not extended, and otherwise it is extended exactly when it is not collapsed. The subtitle path must still turn an empty subtitle into a single space and set the extended subtitle view's importantForAccessibility to 2 for that blank value and to 1 otherwise.

Other places have to move together so the whole dialer uses one vocabulary. The sibling manager replaces its own l(height), w, c, d and m(false, expanded, true) calls. ContactTab collapses with setExpanded(false, false) instead of m(false, false, true). I should also search for any remaining x( or n() calls on AppBarLayout in the rest of the project.

A test should check several things. expandAppBar(true, true) and expandAppBar(false, false) should reach setExpanded with the same expanded and animate values. A tab change in search mode should collapse the bar without animation. isAppBarExtended should report the opposite of seslIsCollapsed, and false before initialization. An empty subtitle should become a blank string with accessibility importance 2. Observers should receive onScrollEnabledChanged exactly once per registered observer, and only when the count argument is non-zero.